The help screen crashes or misbehaves when the help image is shorter than 3000 px. The code recycles the bitmap that Glide handed over, and Glide still owns it. The region decoder is also never released. Small images should display reliably, and the decoder's native memory should be freed once the combined image is built.

Right now, when containCount is 0, the downloaded resource bitmap itself goes into the bitmaps list. The drawing loop then copies each entry into zongbitmap and calls bm.recycle() on every one, and that includes the resource. That bitmap belongs to Glide, which may pool it or reuse it. Recycling it behind Glide's back can probably lead to "recycled bitmap" errors or corrupted images later. The strips decoded through mBitmapRegionDecoder are ours, so recycling those is fine. I could track ownership with a separate list or a flag. But a simple identity check, bm != resource, covers the one borrowed bitmap with no extra bookkeeping. The comment above the add also needs to say the loop now leaves that bitmap to Glide.

Separately, mBitmapRegionDecoder holds native memory, and nothing releases it. Once all strips are decoded and drawn, I call recycle() on it before setting the image. It is probably created before the containCount branch, so it is recycled in both paths, but I should confirm that it is never null there. A test should check that a sub-3000 px image leaves resource unrecycled, while a tall image recycles its strips.